The factoid editor's layout code sets the tool panel's grid width with a bare 0 and then needs a comment to explain that 0 means "span to the end of the row". Readers have to know AWT's internal values. The code should state its intent directly, and layout behaviour must not change.

In the editor panel's layout setup, jToolPanel sits at gridx 2, gridy 5 with horizontal fill. Its gridwidth is the literal 0, and a two-line comment explains that 0 equals GridBagConstraints.REMAINDER. The comment exists only because the number doesn't speak for itself. Using the named constant makes the value self-documenting, and the behaviour stays identical. I'll keep a short comment on the intent (spanning to the end of the row) and drop the explanation of the magic number. I won't just rewrite the comment, because it can drift out of date, while the constant can't.

The same cleanup belongs in the sibling panels: gridy -1 becomes RELATIVE in the event list updater, font style 0 becomes Font.PLAIN in the cell renderer, and bevel type 1 becomes BevelBorder.LOWERED in the timeline palette. There are no edge cases, since the constants resolve to the same ints. A test could assert that the layout's constraints for jToolPanel report gridwidth equal to REMAINDER, but this is really compile-level equivalence.